Leaving the device initialisation screen while the device SDK is still working can crash the app: an SDK answer that arrives after the screen is destroyed finds no handler to deliver to. Separately, when the 60 s online check times out, an already queued online-check message can still run afterwards. Late answers should be quietly ignored once the screen is gone, and the timeout should really cancel any queued check.

Today onDestroy clears every pending message and Runnable with removeCallbacksAndMessages(null), which is right, but then sets mHandler to null. SDK calls started earlier in the activity probably still deliver their results by sending to mHandler, so a reply that lands after destruction hits a null field. Keeping the guard at each call site would be scattered and easy to miss. I would rather keep the handler alive and have handleMessage return early when isDestroyed() is true. The queue is already emptied in onDestroy, so only genuinely late sends reach that check, and they are simply dropped. I still need to confirm the project's minimum API level supports isDestroyed(). Other code that tests mHandler for null probably still needs a look, though it stays harmless.

The two timeout Runnables call removeCallbacksAndMessages(CHECK_DEVICE_ONLINE). That method takes a token matched against msg.obj, not a message code, so a boxed int never matches and nothing is removed. Any CHECK_DEVICE_ONLINE already queued then still fires after ON_LINE_TIMEOUT has been sent, even though clearing isCheckOnline is meant to end polling. removeMessages(CHECK_DEVICE_ONLINE) removes by what, which is what was intended. A test should pin down two things. After the timeout Runnable runs, hasMessages(CHECK_DEVICE_ONLINE) is false. After onDestroy, sending any message to the handler neither crashes nor runs a case branch.